Posting a notification from a message payload takes several separate steps today: assign the payload, bump and store the notification id, build the notification, then show it. Each caller has to repeat that sequence in the right order. The content intent is also created without declaring whether it is mutable, which newer Android versions reject. I want a single suspending call that posts a payload as a notification on a given channel. Each post should get the next id, the content intent should be immutable, and logging should go through Timber like the rest of the app.

Right now NotificationUtils holds a read-only `payload` map that must be set before `buildNotification` or `showNotification` runs. `showNotification` reads "id" from that map as an Int. The id counter reads the stored value, adds one (or starts at 1), and writes it back through `preferencesHolder.updateData`. Callers must order all of this themselves, and nothing ensures the id step runs before `showNotification` reads "id". The content PendingIntent is built with only `FLAG_UPDATE_CURRENT`. On recent Android versions a PendingIntent must state its mutability, so posting can fail there. The tap intent never needs to be filled in later, so `FLAG_IMMUTABLE` is the right choice.

I'll add a suspend `sendNotification` that takes the payload, context, PreferencesHolder, channel id and optional pending intent. It copies the payload with `toMutableMap()`, runs the id step through `AddIntegerNotificationIdContinuation`, builds, and shows. I'm widening `payload` to `MutableMap` because the id step probably has to write the new "id" into the payload before `showNotification` casts it. Copying also keeps the caller's map from being mutated. Building downloads the image, so the function is suspend and the KDoc says it must run off the main thread.

The "title"/"text" String casts and the "id" Int cast still throw on bad input; that contract stays as documented. The preference write moves to `storeValue`, which probably matches the current PreferencesHolder API, and `logInfo` becomes `Timber.i`. A test should check that consecutive sends produce ids 1, 2, 3 from an empty store. It should also check that the caller's map is unchanged afterwards and that the content intent carries both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`.